When a cast stream reaches the end of its data, the restream server keeps the client connection open by sending empty lines, or keeps waiting for a local file, for as long as a casting flag says casting is active. The connection should stay alive only while something is actually playing. Today it can linger on or close at the wrong time.

In the RestreamService relay loop, when input.read returns a negative count, the code writes CR and LF to the output to hold the connection open, guarded by BrowserActivity.instance().castingActive. A separate branch, for local files without subtitles, sleeps in one-second steps while that same flag holds. The flag describes whether a cast session exists, not whether playback is running. So a session that is paused, finished or left idle probably keeps these threads writing keep-alive bytes or sleeping with no end. I want both spots to ask the activity whether it is playing now, using isPlayingNow() instead of the raw flag.

Changing only these two conditions keeps the rest of the streaming logic as it is. I still need to look at what isPlayingNow() actually checks, because a brief buffering or a state change between tracks might report not playing and end a stream too early. A test should confirm that once playback stops, the keep-alive writes and the sleep loop end, and that they keep running during normal playback.